The names in the bottom config panel and the handle widget palette are misleading. The view manager field is called "gameplay", a local controller is called "builder", and the palette's layout selector is called "screenOrientation" even though it only picks a layout. Rename them so readers understand what each one is, with no change in behaviour.

ConfigBottomPanel holds a ConfigViewManager in a field named gameplay, which it takes through the constructor, and refresh() calls attach() on it. The name suggests a gameplay object rather than the view manager it is. In the index-1 case, a HandleConfigController is stored in a local named builder, but it is not a builder; it is the handle config controller whose createView inflates a layout. I'll rename the field and constructor parameter to configViewManager and the local to handleConfig. The field is public final, so I still need to check other classes for any reads of gameplay.

The second parameter of createView is also misnamed. Its value chooses between the normal handle layout (1) and the compose layout, and it has nothing to do with screen orientation. Renaming it to layoutType, along with its doc comment, matches what it does. While I'm in that file, I'll assign the singletonList straight to scanCodeArray and drop the unused List import. None of this changes behaviour, so existing tests should pass unchanged. The main thing to check is that the project still compiles wherever the public field is read.